The PlayerApi methods that report the current track's position in the play list and the size of that list are named getVideoWidth and getVideoHeight. Callers like the previous/next checks and the playing-list dialog read as if they query video dimensions, which misleads anyone reading or maintaining the code. These methods should have names that say what they actually return, with no change in behaviour.

In PlayerService, getVideoWidth delegates to the engine's getTrackListIndex and getVideoHeight delegates to getTrackListSize. The previous check asks whether getVideoWidth is not 0. The next check compares getVideoWidth against getVideoHeight minus one, and it needs a comment to explain that "height" is really the list size. Neither has anything to do with video. The fix is simply to rename the two methods so they match the engine calls they wrap. I could add new methods and keep the old ones as deprecated aliases, but PlayerApi looks internal, so a straight rename is cleaner and leaves no ambiguous pair behind.

The rename reaches beyond this file. The PlayerApi interface declarations, the overrides in PlayerController (which still call ensureServiceBound and fall back to 0 when no player is bound), and the PlayingListDialog check that compares the current index with adapterPosition all need updating. The comment in the next check should say list size instead of height. Any other callers need a project-wide search. The ImmersionPlayer branches that return true stay untouched. A test should confirm behaviour is unchanged: previous is false at index 0, and next is false at index size − 1, for example index 4 of 5 tracks.